When a line-trade order is committed, the progress-dialog timeout keeps running after the result has already come back. A quick result followed by a second commit can let the first commit's stale timeout fire early and close the new commit's progress dialog. Each commit's timeout should apply only while that commit is still waiting.

Right now the commit path posts an anonymous lambda that calls onCommitTimeout after TIME_OUT on the handler. Nothing ever cancels it. onCommitResult closes the progress dialog and shows the message, but the old timeout stays queued. If the user commits again inside the TIME_OUT window, the earlier timeout fires and runs onCommitTimeout partway through the new request. That probably closes the new dialog early. Because each lambda is a fresh instance, there is no reference I can use to remove it later.

I'll keep a single Runnable field that points to onCommitTimeout. Before posting, I call removeCallbacks on it so only one timeout is pending at a time. In onCommitResult I remove it again, guarded by a null check on handler. That beats tracking per-request tokens, because only one progress dialog exists at a time. A late result after a timeout still shows its message, as the existing comment intends. A test should do a fast commit and then a second commit, and check that the second dialog stays open until its own result or its own timeout.